In the 星云币 (XYB) bill list, a row that gets reused for a bill with no details still shows the previous bill's details. After a user expands a purchase row that shows a 星云币 ID, scrolling can bind that same row to a bill without details, such as a retroactive credit, and the old number and ID stay visible. That tells the user something false about the bill. Each row should show only its own bill's details, and leave them empty when the bill has none.

The existing test opens the XYB tab and checks the title and value colour of the first row. It then clicks the row to expand it and confirms that tv_bill_id reads "星云币ID:XYB20240101000002". The binding in XybBillAdapter probably writes tv_bill_number and tv_bill_id only when the bill carries those fields. A recycled holder then keeps whatever text its previous bill left there. The expand/collapse state and the title are set on every bind, so the bug stays hidden until a row is reused across bills that differ in their details.

I'd rather the bind always write both fields, using an empty string when the bill has no detail, than hide the detail views or rely on refreshing the whole list. The bind should fully describe the row from the bean alone, whatever the holder showed before. An empty info value has to count as "no details", not as a value worth formatting. The labelled prefix shouldn't appear either, because the test expects a plain empty string, not a bare "星云币ID:".

The test should copy what recycling does, without scrolling. It takes the adapter from the list and replaces the entry at position 1 through getLstData() with an XybBillBean built from a JSONObject that has totalAmount '+1', billCategory 'retroactive' and an empty info. It then calls onBindViewHolder with the first child's holder, the one just expanded, and position 1. Finally it asserts that tv_bill_number and tv_bill_id are both empty. Building the JSONObject can throw a checked exception, so the test method now declares throws Exception.